Resizing a single-frame GIF into a non-GIF name such as "one.jpg" reports failure even though the resized file is written, so callers treat a good upload as broken. `resize` should return true whenever the requested output actually exists, for animated and single-frame GIFs alike.

For a GIF source saved under a name not ending in ".gif" or ".GIF", `resize` goes down a frame-file path. The inline comment says ImageMagick names the first frame with a "-0" suffix, so this path expects numbered frame files. An animated GIF does produce them. A single-frame GIF is written straight under the requested name, so no frame files turn up and the `else` branch returns false, even though `saveDir + fileName` is already there. I will make that branch return whether `saveDir + fileName` exists rather than a fixed false. That reports the real result without adding a separate single-frame detection step. I will also update the comment to describe both outcomes.

Format detection also changes. I will build `Info` with the extra `true` argument, which probably asks only for basic information. A multi-frame GIF should then still give one plain "GIF" for `getImageFormat`, so the `format.equals("GIF")` check matches.

Tests should cover two cases. An animated GIF resized to a .jpg returns true, has the requested size, and leaves no leftover frame files. A single-frame GIF resized to a .jpg returns true and its file exists.